Several model classes, starting with the area unit model, carry public getters and setters that nothing in the app calls. They are populated from JSON and only read afterwards. This dead accessor code clutters the models, inflates the public surface and trips unused-code warnings. Trim each model down to the accessors the app actually uses, with no change in behaviour.

AreaUnitInfo gets its fields filled from JSON through @SerializedName annotations, such as conversion_rate for conversionRate. Gson probably writes those fields directly by reflection, so the setters are not needed for deserialization. From what I can tell, the app only reads getTitleLang1, getShortTitleLang1, getConversionRate and getTitle(LanguageEnum). Every setter, along with getId, getCode, getTitleLang2 and getShortTitleLang2, looks unused. The same pattern shows up in PropertyInfo, and PhoneEditText.getCountryCode only needs to be private.

I am deleting these accessors rather than suppressing the warnings. The fields stay because deserialization still fills them, and getTitle(LanguageEnum) probably reads the lang2 fields directly. Before removing anything I still need a project-wide search for callers, including tests, adapters and Parcelable code. A test should deserialize a sample area unit payload and check that the title, short title and conversion rate still come through, and that getTitle returns the correct value for each language.